Once the free translations run out, the app keeps opening straight to the contact list as if nothing changed. Users only find out about premium from the in-conversation dialog, and the main screen gives them no way to reach the premium settings. On launch, non-premium users whose free translations are used up should see the premium reminder. The main menu should also always offer a way into the premium settings.

Right now MainActivity.onCreate sends users to IntroActivity until the welcome is seen. After that it goes straight to the contact list. The options menu handles the icon picker but has no premium entry. I'll get the application as BableApp and, when it is not premium and isFreeCountsExpired() is true, start PremiumReminderActivity. This check sits after the intro redirect, so first-run users still see the intro first. I won't finish MainActivity, so the contact list stays underneath when the reminder is closed. PremiumReminderDialog already exists, but I prefer a separate activity on launch. The dialog is tied to incoming messages, and a started activity is simpler to assert on.

A new R.id.premium case will open PremiumSettingsActivity, so the menu resource needs that item too. The dialog's buttons are also worth fixing. When it is shown from the application context, as the receiver does, starting PremiumSettingsActivity or the contact picker needs FLAG_ACTIVITY_NEW_TASK. Tests should pin down several things: a fresh launch starts nothing, and after the free count is exhausted a new MainActivity starts the reminder. Clicking the premium menu item should start the settings. Both dialog buttons should work from the app context.